The WeChat pay result handler switches on bare numbers 0, -1 and -2 for the SDK's result codes. That makes it hard to read and easy to get wrong. The cases should name the SDK's own meanings for these codes, with behaviour left exactly as it is.

Right now the handler in WXPayEntryActivity switches on baseResp.errCode using literal values. For 0 it posts PayResultMsg(1, "支付成功"). For -1 it posts PayResultMsg(0, result), which the comment says carries the SDK's errStr. For -2 it posts PayResultMsg(-1, "支付取消"). Each of these cases calls finish(). The comment says any other code posts nothing and does not finish. Nothing is wrong with that behaviour. The trouble is that a reader has to know WeChat's numbering to tell which case is success, which is failure and which is cancel.

I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are probably compile-time constants, which a Java switch needs for its labels. I should confirm they equal 0, -1 and -2 so the mapping stays the same. I'm leaving the comment, the posted messages and the default path as they are. A test should check that each of the three codes still produces the same PayResultMsg status and calls finish, and that an unknown code does neither.